The infrared thermometer's preference store, SPInfraredTemp, is moving to Kotlin, and its singleton is no longer reached through a getInstance() call from Kotlin code. The BLE base activity still uses the old form, so the module stops compiling. Update the activity so it builds against the new store, with the same alarm-flag and device-id behaviour on open, on resume and on the menu toggle.

Right now BaseBleActivity calls SPInfraredTemp.getInstance() in three places. After the null check on mDevice, it initialises the store with the activity, reads isOpenWarmStatus() into isOpenWarm and saves device_id. In onResume it reads the alarm flag again. In the menu click handler it saves isOpenWarm!! through saveWarmStatus. Once SPInfraredTemp becomes a Kotlin class whose singleton sits in a companion object, Kotlin code sees that singleton as the property `instance`, not as a getInstance() method. Java sees it as Companion.getInstance(), which is how the new test reads getShutDown(). Adding @JvmStatic would not give Kotlin callers back a getInstance() call, so the call sites have to change.

The methods used here are already called as functions (initSPInfraredTemp, isOpenWarmStatus(), saveDeviceId, saveWarmStatus), so only the receiver changes, and the early return and the force-unwrap stay as they are. The fragments need the same edit, and their property-style reads become explicit getters. The other Kotlin callers of SPInfraredTemp need a look too. A test should check that opening the screen stores the device id, that toggling the alarm icon persists the flag, and that onResume picks up a flag saved while the screen was hidden.